The admin tasks, ClearAndReInitDE among them, seed their ReturnCode with the bare literal -2147483647 to mean "did not execute." That magic number is repeated from file to file and needs a comment to explain it. Readers and callers should see a named, shared meaning in its place, so that the "not executed" code is clear and stays consistent across tasks.

In ClearAndReInitDE.execute, xResult starts as a ReturnCode with -2147483647 and "The task did not execute". A comment explains that this value is one above Integer.MIN_VALUE and stays until a later setResult replaces it. Later, in the exec block, the same literal comes back with "No code was exmcuted in this task." GetTime and GetPath use the same number. So the meaning lives only in a comment and in a literal copied by hand. I'll point all three tasks at a constant DID_NOT_EXECUTE on ErrorCodes in com.milavik.de and add the import. I'll keep the numeric value exactly the same so callers that compare codes see no change. I'll cut the "one above Integer.MIN_VALUE" phrase from the comment, since the name now carries the meaning.

I'm deliberately leaving the messages alone, including the typo "exmcuted". That is a separate fix. The same cleanup applies to GetFrameworkTraces, which swaps its bit-value case labels for TraceFlag names. This works only if those are compile-time constants, so that needs checking. A test should show that a task that exits early still returns the same code value it did before.